The DI factories in app.di7, AlarmManagerFactory among them, implement a homegrown ProvidingFactory and use ProvisionChecks for null checks. Everywhere else the graph uses Dagger's own types, such as dagger.internal.Provider. The factories should build against Dagger's standard factory contract, with the same null rejection, so they fit the rest of the graph.

Right now AlarmManagerFactory implements ProvidingFactory<AlarmSystemPresenter>. Its static provideAlarmManager passes the module's provideAlarmRulesPresenter result through ProvisionChecks.checkProvided, so a null from the module is rejected. Some sibling factories already import dagger.internal.Provider, which means the graph mixes the inject.* abstractions with Dagger's internals. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the null-rejection behaviour and makes the types line up with the providers the graph already passes around. I could keep a thin adapter over inject.*, but that would keep two parallel contracts alive for no benefit.

This is not a one-file change. Every factory in the package follows the same pattern, including ServerFeatureFlagsFactory, AlarmServiceFactory, the networking callers and the trackers, so all of them move together. After that, inject.ProvidingFactory and ProvisionChecks are probably unused and need a look before they are deleted. The exact message and exception type thrown by checkNotNullFromProvides may differ from checkProvided, so that needs checking. A test should pin that provideAlarmManager returns the module's presenter unchanged and fails when the module returns null.